Shared-content cards in the chat list show stale content after scrolling. When a row that showed a post with an image, title or summary is reused for a message that lacks those fields, the old image or text stays visible. A row that once showed a post can also keep its image tap action after being reused for a job or another share type, so tapping the image opens the wrong viewer. Each card should show only its own message's fields, and tapping the image on a non-post card should do nothing beyond what the rest of the card does.

In the first share branch of the holder's bind, salaryText, factoryNameText and factoryAddressText are hidden up front. jobImage, titleText and summaryText are made visible and filled only when their field is non-empty, and nothing hides them when it is empty. The comment there even admits that a recycled row can keep stale text or images. The same branch also sets a ShareImageClickListener on jobImage. The job branch and the branch that uses EssenceGameClickListener never touch jobImage's listener, so one left from an earlier post bind still fires. The job branch also never hides summaryText.

I want every bind to fully define the state of the views it owns. In the post branch I add an else for each field. An empty image hides both jobImage and groupImage, and an empty title or summary hides its view. I could reset everything at the top of bind instead. But the per-branch pattern already exists, and explicit else clauses keep each field's show and hide logic together. In the job branch I hide summaryText unconditionally, since jobs do not use it. In both the job and game branches I clear the image listener. setOnClickListener(null) alone probably leaves the view clickable, because setting the earlier listener turned clickable on. A clickable image with no listener would likely swallow taps meant for contentLayout, so I also call setClickable(false). Other branches and the shareType == 3 handling of summary look unchanged and still need a separate look.

A test should bind a holder to a post with an image, title and summary, then rebind it to a post with all three empty, and check they are gone. It should also bind a post, then a job, and check that summaryText is hidden, the image has no listener and is not clickable, and a tap on the card opens the job.